WiSeGroup converts between our local group model and the cloud group objects (GroupCommand and GroupItem) by calling accessors with one- or two-letter names such as J(), I(), p(), r() and overloaded setters like i(...), g(...) and l(...). Nobody can tell from reading it which field goes where, so the clamping rules for hue, temperature, saturation and brightness are hard to check or maintain. The cloud group classes now offer descriptive names, and this mapping should use them in both directions. The values produced and sent must stay exactly as they are.

Today the constructor that takes a cloud group reads everything through opaque accessors. Network id, group id, timestamp and last-updated come from J(), I(), A() and z(). Then it branches. A GroupItem, which is a scene, reads its name, id, icon, location, description, colour fields and scene id through U(), T(), V(), W(), Q(), O() and similar. A plain mesh group reads the same kinds of values through F(), H(), G(), n(). The reverse method builds a GroupItem or GroupCommand and fills it through overloaded one-letter setters. Because those setters are resolved by argument type, i(startTime) and i(hue) are different methods, and so are g(groupAddress) and g(power). The reader has to know the parameter types to follow the code. That opacity is the whole problem. The logic itself is not wrong.

The cloud classes probably now expose getName, getGroupId, getHue, setSaturation and so on. OfflineSyncManager is moving the same way, with getOldId, getGroupId and getStatus on GroupItem. So I switch every call here to the descriptive names and leave the surrounding expressions untouched. I could add a local adapter or keep the old names as aliases, but that would keep two vocabularies alive. The old names would have to be deleted later anyway. A straight rename at each call site keeps the mapping easy to compare with what it was.

The conditions are where a slip would hurt, so I keep every comparison exactly as written. For scenes, a negative hue becomes 50 (< 0 ? 50), and temperature is kept when it is >= 0 and becomes 50 otherwise. For mesh groups, hue and temperature below 50 become 0. In both branches, negative saturation, brightness and power become 0. The scene power check casts to GroupItem but returns the uncast getPower(). That is the same object, so the result is the same. The network id is still narrowed from long to int with the wrap noted in the comment. On the way out I drop the explicit (long) cast on networkId. I need to confirm setNetworkId accepts a long, so that the widening stays implicit and the overload does not change.

Two mappings need a careful look. In the constructor, startTime is first taken from the base group id accessor. For GroupItem it is then taken again from T(), which I am mapping to getGroupId too. I have to check that T() and I() really return the same field on GroupItem. If they don't, this mapping is wrong. In the outgoing method, startTime was passed both to i(long) and to l(long), while l(int) received the type. I am treating both long calls as setGroupId. That means the group id is set twice with the same value, which is harmless but worth confirming against the setter definitions.

Beyond this file, anything else that still calls the short names on GroupCommand or GroupItem has to move in step, or it will stop compiling once the old names are gone. OfflineSyncManager is being converted at the same time. Other callers still need a look.

A test should pin down the round trip and the clamping. A scene with hue -1 should come back as 50, and one with temperature -1 should also be 50. A mesh group with hue 30 should give 0, and hue 50 should stay 50. Negative saturation, brightness and power should become 0. A network id above Integer.MAX_VALUE should wrap. Converting back should produce a GroupItem carrying the scene id for TYPE_SCENE and a GroupCommand otherwise, with the type, group id, address and colour values carried through.